When the "autofill_service" secure setting is unset, the settings lookup returns no string at all rather than an empty one. Then the check for an empty component name fails instead of answering true. An unset setting should count the same as an empty one.

At present getAutofillServiceComponentString is declared as returning a non-null String. It hands back whatever settingsWrapper.getStringForUser gives for "autofill_service" under the calling user id. isEmptyOnComponentNameString then calls isEmpty() on that value. A secure setting that was never written probably comes back as null from the wrapper. The non-null declaration means that null is not honestly typed, so the empty check can break on it instead of reporting "empty".

I'll make the helper return String? and change the check to isNullOrEmpty(). That way null and "" both count as no component. The alternative would be to map null to "" inside the helper, but that hides the real shape of the setting from any later caller. The other callers of getAutofillServiceComponentString in this class still need a look, because they will now see a nullable type and must handle it. Tests should cover three cases: an unset setting, an empty setting, and a real component string, which should give false.